Adding a device from the device list records the wrong device type. Choosing "add camera" stores the type used for doorbells, and "add bell" stores the camera's type. As a result, the guided setup registers the device under the wrong kind and treats it the wrong way when connecting.

In the click handler, the add_camera case calls userSession.setDeviceType("1") before starting AddGuideActivity1, and the add_bell case stores "0". The comment there also claims "1" means camera and "0" means bell. That is the opposite of the convention elsewhere: the connectDevice documentation says type "0" logs in at once and type "1" waits for startDoorbell. So a camera added this way sits idle as if it were a doorbell, and a bell tries to log in straight away. The fix is to swap the two values and correct the comment, rather than reinterpreting the codes downstream, since the connection layer already agrees on "1" meaning doorbell.

Alongside this, the manual add path starts a type "1" device after addCamera so that its state arrives. connectDevice now deletes the UID before re-adding it, so the second call after Wi-Fi setup reconnects. A test should press each add button and assert that the stored device type is "0" for the camera and "1" for the bell when the guide opens.